The test fixtures identify exam classes with placeholder ids like "c1" through "c4". Real class ids are numeric, so the fixtures don't match what the app actually sees. The tests, and any links they build from a class id, should use realistic numeric ids instead.

The setup in this lesson test walks the grouped marks returned by getmarks and picks the child whose getClassId equals "c4", then sets it as the current class. The home page test then checks that the loaded URL carries classid=c4. Those ids come from the fixture data. Once the fixtures switch to numeric ids ("3001" to "3004", by the look of the sibling tests), "c4" no longer matches anything. setMarks would then never be called, and the lesson page would probably build a URL without the expected class. So I change the lookup to "3004" and the expected URL to classid=3004&from=3.

This is a rename, so the mapping has to stay consistent everywhere. "c1" becomes "3001", "c2" becomes "3002", and so on. That covers the access, consult, cool-view, select-clusters and remind tests as well as the fixture data itself. Derived values move too. The reminder id that concatenates the class id becomes "300100001001", so string-built ids need checking, not only literal comparisons.